On the hotel booking form, guests picked from the passenger list do not show up properly. Once the list is chosen, each person should appear as their own row labelled "入住人  <name>", in the order they were picked. Tapping a guest row and then pressing the add-person button should remove that guest and leave the others as they were. Right now this part of the form cannot be trusted, so travellers cannot see or correct who is checking in before they pay. A regression test should cover it.

The activity binds its views in one block. It binds paymentLayout and then guest2Layout, guest3Layout and guest4Layout, but it never assigns guestLayout from R.id.reservationGuestLayout. The code that handles the "train.person.list" broadcast and builds the guest rows probably works on guestLayout. If so, it is dealing with a null field, and the chosen people never reach the screen. That would also explain why removing a row does nothing or crashes. I still need to check whether other paths touch guestLayout before it would be assigned.

The smallest fix that fits the code is to bind guestLayout in the same findViewById block as its siblings. I could instead look the view up inside the receiver every time it runs. But every other layout field is bound once at setup, and doing the same here keeps every later use of the field valid, not just the broadcast path.

The test should go through the real flow. It opens the booking with the test server running, sends the "train.person.list" intent with a "personlist" ArrayList of two Person objects built with Gson, and idles the main looper, because Robolectric delivers the broadcast asynchronously. It then checks that the second row's checkintenantCellPersonText reads "入住人  王五", which shows that both people arrived in order. Next it taps the first row's checkintenantCellLayout and presses addPersonButton. It then expects exactly one child, and expects that child to be 王五. That part checks that deleting index 0 shifts the remaining guest up and removes the right person, not the last one.